When editing an existing address and saving without reopening the region picker, the saved province, city and district fall back to the hardcoded 北京市 defaults. This silently overwrites the user's real region. Saving unchanged should keep the address's original region.

In edit mode the activity reads the Serializable "bean" extra into address_bean and uses it to prefill the name, phone and the tv_address label, which concatenates the bean's province, city and area names. The fields provinceName, cityName and areaName, however, keep their initializers (provinceName and cityName start as "北京市") and only change when the user picks again. The label therefore shows the correct region while the values that are probably submitted on save are the defaults. That mismatch is the bug.

The simplest fix is to assign the three fields from address_bean's getters right after deserializing it, in the same edit branch. A picker selection still overwrites them afterward, and add mode still uses the defaults. I'll also update the field comment and the in-branch comment so they describe the new behaviour. One edge case is a bean whose region getters return null. The label would already show "null" in that case, so I'll leave it. A test should open edit mode with a non-Beijing bean, save without using the picker, and assert the submitted region matches the bean.